Tapping the rules title on the weekly feedback tab reloads the week's feedback info, but with no loading dialog and no record of how often it was asked. The reload should show a loading dialog until the answer arrives, count each ask, and show the error message when it fails.

Right now the composable's click handler starts `WeekFeedbackInfoLoader(vm).load()` in `vm.viewModelScope` itself. `PagerGameMasterWeeklyFeedbackTabVM` has no say in that request, and nothing shows the loading dialog around it. I want the view model to own it through one entry point. That entry point records the ask count as the passed-in count plus one (with a private setter), raises `dialogLoading(true)`, and launches a task. The task fetches `getWeekFeedbackInfo`, drops the dialog, and then does one of two things. On failure it only toasts the message. On success it stores the data in `weekFeedbackInfoState`, which the level panel probably reads.

The dialog is dropped before the result is checked, so it cannot stay up on failure. The click handler then calls the new method with `vm.showNum`. Whether `WeekFeedbackInfoLoader` is still used anywhere needs a look. A test should check four things: the counter goes up on every tap, the dialog is shown and then hidden, a failure toasts and leaves the state alone, and a success updates the state.